The click listeners that pop up confirmation and tip dialogs still build them through the old `dialogs.DialogBuilder`. The project is moving to the builder in `app.dialog6`, and these call sites have to follow it. The friend-guard tip dialog should keep its single button. The voice-mic "clear all" confirmation should keep its two buttons. The same callbacks should still handle button presses, so users notice no difference while the old builder is phased out.

In the view action listener, two branches create dialogs with `DialogBuilder.create(...)` from the `dialogs` package. The non-friend branch sets `singleButton = true`, a title, content and sure text, and wires `MultiTypeCallback(dialog, 0)` through `dialogButtonListener`. The voice-mic branch sets `singleButton = false`, content, and `MultiTypeCallback(fragment, 5)`. The replacement builder in `app.dialog6` has the same `create`/`build` shape and the same `title`, `content` and `sureText` properties. It names two things differently: `singleStyle` instead of `singleButton`, and `buttonListener` instead of `dialogButtonListener`.

So the fix is a mechanical move. I change the import and rename those two properties at each call site. I keep the import under the same simple name and do not wrap the old API in an adapter, because the aim is to stop depending on the old builder. The sibling action listener, with its close prompt and empty title, needs the same treatment so the two don't drift apart. I should also check that `cancelOnTouchOutside` exists on the new builder. I still need to confirm that `MultiTypeCallback` and `SelectActionListener` satisfy whatever listener type `buttonListener` expects. If they don't, this doesn't compile.

A test, or a manual check, should pin down that the non-friend tip shows one button and sends no care request. It should also check that the clear-all confirm shows two buttons and reaches callback kind 5.